In the GIF expression handling, the value read from getFrameCount() is stored in a variable called width, so a comment has to explain that it is really a frame count. The name should say what the value is, so the swap-delay logic reads correctly without that explanation.

Inside the GifDrawable branch, the code sets the loop count to 1. It then reads getFrameCount() into a local named width and passes width * 50 as the delay to postDelayed. When that delay runs out, the runnable replaces the image with endDrawableId. The name width is misleading, and the comment's first sentence exists only to warn readers that it holds frames, not pixels.

I'll rename the local to frameCount and use it in the delay expression. I'll trim the comment down to the part that still explains something: the 50 ms-per-frame assumption and its example that 20 frames give 1000 ms. Behaviour does not change, because the delay is still frame count times 50. The variable is local, so nothing else in this method needs updating. There is no behavioural test to add for a pure rename. At most, an existing check should still confirm that the swap happens after frameCount * 50 ms.